On devices set to locales such as German or French, the calorie value in the recorded walk data is formatted with the device's number conventions, for example a comma as the decimal separator. It should always come out in the same format, whatever the device locale.

Right now `calorie` is built with `String.format` from a format string decoded by `StringCipher` and `stepCount * 0.045`. The overload without a locale uses the JVM default locale, so the decimal separator and digits change with the user's settings. That text then goes into `WalkTimeData`. If anything downstream parses it back or compares it, a comma-decimal string probably breaks it. It also makes the value look different from device to device.

The smallest fix is to pass an explicit locale to this one call. I'll use `Locale.US` so the output is always a period decimal with ASCII digits. I could reformat the number somewhere else later, but the cleanest place is where the string is first built. That means importing `java.util.Locale`. The `distance` string right above it still uses the default-locale overload, so it probably needs the same look. A test should set the default locale to one with a comma decimal, such as `Locale.GERMANY`, and check that the calorie string still uses a period. It should also check that a zero step count gives a stable result.